Screens that open the photo picker pass a bare number for the manager's capture style, and one screen passes a photo request code instead. Readers cannot tell what the number means, and it can silently diverge. Every screen should request the same named custom style.

Here the screen builds its TakeMultimediaManager with the literal 2 as the second argument, then sets a max limit of 20 and a callback. Most other picker screens do the same. HomeFragment passes RC_TAKE_PHOTO in that slot, which reads like a request code rather than a style, so the meaning of the argument is probably being confused. I'll replace the literal with the named style constant from MediaConstant at every call site. That keeps the existing int-based constructor, which is less churn than reworking its signature into an enum or a dedicated factory.

I need to confirm that the constant's value matches what 2 selected today, so these screens keep their behaviour. HomeFragment's behaviour may shift if RC_TAKE_PHOTO held a different value, and that is worth checking. This file probably needs the MediaConstant import, as the other screens do. A test should check that this screen still opens the custom album/camera chooser and caps selection at 20.